MainActivity's question-of-the-day prompt stores the user's notification choice, but nothing acts on it: no daily reminder is ever scheduled or cancelled. Users who opt in should get a daily notification that opens the app. Users who opt out should get none. The choice should take effect as soon as it is made.

Today the application singleton sets the static instance, builds AppConfig.instance and creates the AppComponent in onCreate, and that is all. Nothing owns the daily notification, so the stored "notifications_allowed" preference has no effect. The new QotdNotifications class schedules or cancels a daily repeating alarm. It needs an owner that lives as long as the process and that both MainActivity and a test can reach. I construct it in onCreate right after the component and expose it through sessionSettings(). It holds only the application context, so creating it once is cheap. AppPreferences.syncQotdSettings pushes the stored flag into it.

I could have wired it through AppComponent instead. A plain getter on the application is simpler, though, and matches how getComponent is reached. MainActivity's prompt and the preference syncing probably still need wiring to call it. A test should set the preference to true, sync, and see an alarm with a day-long interval. It should then set the preference to false, sync, and see no alarm scheduled.